When a radio playlist download breaks partway through, because the stream fails while its lines are being read, the stream link decoder leaves the HTTP connection open. Repeated failures can pile up open connections. The connection should always be closed, whether reading succeeds or throws, and the plugin should still report the error to the app.

StreamLinkDecoder opens the URL, wraps the input stream in a BufferedReader and reads lines until it finds one containing "http". It keeps the text from that point on and stops. The in.close() call comes only after the loop, so any IOException from readLine jumps straight to the catch and skips it, and the reader and socket stay open. The fix is to put the reading loop in a try and close the reader in a finally block. That keeps the existing catch-and-print behaviour, and the response is still built from whatever was read. I choose this over moving everything into try-with-resources, which would restructure more than needed. The reader is created before the try, so a failure while opening the connection still has nothing to close.

The test in RadioPluginTest should serve a chunked response whose first chunk holds a line of playlist text, followed by a malformed chunk size, so that readLine fails mid-transfer. The test then reads from the accepted socket until end of stream. That proves the decoder closed its side; the socket timeout keeps the test from hanging if it never does. Finally it waits for the "F19 RadioPlugin1 sERROR" message.